On the theme screen the two tabs show the wrong lists. The first tab (rbtn_activity_theme_hot, "材料包" for sale guides) shows the "new"/"goods" guides, and the second tab shows "hot"/"material". Each tab should load the list its label promises, so that category and sale browsing match what users tapped.

The pager adapter's getItem builds a FragmentGuides for both positions. Both use the same url and differ only in the "type" argument. Right now position 1 gets "hot" or "material" and position 0 gets "new" or "goods". The tab at position 0 is rbtn_activity_theme_hot, so its page carries the wrong type. The cause is just that the two branch conditions are swapped. The fix is to make position 0 the hot/material branch and position 1 the new/goods branch, and to correct the comment to match.

I could instead reorder the tabs or the radio-button-to-page mapping. But the tab ids already say which is "hot", and other code probably syncs the radio group to the pager index, so swapping the adapter branches is the smaller change. getCount still limits the pager to two pages, so null is never returned. A test should open ActivityTheme, both plain and as a sale guide, and check that page 0 requests type "hot" or "material" and page 1 requests "new" or "goods".